The live-class edit screen imports the threetenbp date and time types under single-letter aliases, `e` for `LocalDate` and `g` for `LocalTime`. As a result, the fields and date-picker callbacks read like `e.of(...)` and `g?`, and it is hard to tell at a glance what they hold or build. I'd like this fragment to refer to these types by their real names so the date and time handling can be read and reviewed easily. Behaviour must stay exactly the same: the same dates, the same display text, and the same stored tag values.

Right now the fragment imports `org.threeten.bp.LocalDate` as `e` and `org.threeten.bp.LocalTime` as `g`. That makes `startTime` and `endTime` read as `g?`. Three places build dates with `e.of(...)`: `onDateSet`, the terminate-date picker callback, and the block that fills `lblDate` from an existing date. Nothing is broken functionally, but a reader has to scroll up to the imports to learn that `e` is a date. The file also imports `o.a.b.b.g.k`, and the alias `g` sits uneasily beside that package path, which makes the types look even stranger.

The fix is to drop the aliases, import the two classes under their own names, and update every use site. I considered keeping an alias with a better name, but the plain class names are clearer and don't conflict with anything else I can see in this file. The date format calls already use the fully qualified `org.threeten.bp.format.DateTimeFormatter`, so I'm leaving those alone rather than widening the change. I also need to check the rest of the file for other uses of `e` or `g` as types. A stray `g.of(...)` in the time-picker handling, or an `e.parse`, would stop compiling once the alias is gone, so the compiler will point to anything I miss. I should also make sure no local variable or lambda parameter named `e` or `g` was shadowing the alias, because renaming around those needs care.

The month handling has to stay exactly as it is. The picker callbacks add 1 to the 0-based month. The path that reads the "MM" text uses the value as is, because that text is already 1-based. The comments already explain this, and I'm only swapping the receiver of `of`, not its arguments. The tag keeps the `yyyy-MM-dd` form that the save action joins with the time tags, and the visible text keeps `dd MMM yyyy`.

For tests, a check on the date pickers is useful. Selecting a given year, 0-based month and day should give `lblDate` and `lblTerminateDate` the expected display text and ISO tag. Loading an existing class should show its date correctly. Those behaviours are what this cleanup must not move.